The login screen's user-agreement text contains links to the service terms and the privacy policy, but no test checks that tapping them opens the right pages. A regression, such as a wrong URL or a swapped link, would go unnoticed.

The login screen's tv_user_agreement text view carries an agreement sentence with clickable parts. The existing login tests cover logging in and moving on with the fromLogin extra. Nothing checks where the links inside that text lead. I want a test that reads the view's text as a Spanned and collects its ClickableSpan objects. It should assert that there are exactly two, then fire each one's onClick against the view.

Going through the spans, not a view click, is more direct. A performClick on the TextView would not pick a particular span. For each click I use Spine.nextStarted to catch the started intent. The first should start com.cyvilin.bible.web.WebActivityProcessLeaflet with a url of the bible.baseUrl system property plus /static/service_terms.html. The second should carry /static/secret.html. The span order probably follows the text order, so the test also pins terms first and privacy second. Checking the activity name once is enough. The app code probably needs no change if the links already work.